In findMatchingRouter, the loop over the PlayerItemDetailEntity results uses a single-letter variable, i, which reads like an integer index and makes the matching logic harder to follow. Rename it to something descriptive, leaving the router-matching behaviour exactly as it is.

findMatchingRouter walks the list of PlayerItemDetailEntity results when it is non-empty. For each entity it reads the RouterInfo from getJumpConfig and skips entries without one, since the app's own player carries no jumpConfig. It then maps a com.ktcp.svideo request onto the com.ktcp.video entry. The loop variable is named i, which by convention suggests a numeric counter rather than an entity. That misleads anyone scanning the method, which is the only problem here. I will call it item, which matches what the element is.

The variable is local to the for-each, so only its declaration and its one use in getJumpConfig need updating. No callers or other files are affected, and the null skip and package comparisons stay the same. There is no behaviour change, so existing tests for findMatchingRouter should pass as they are. One worth having, if missing, checks that a null jumpConfig entry is skipped and that com.ktcp.svideo resolves to the com.ktcp.video router.